The play button's focus handling in the home header is written inline in each home tab fragment: an anonymous class here, lambdas in the sibling fragments. That makes the behaviour hard to reuse, exercise on its own, or read in stack traces. The focus handling should live outside the setup method in a consistent, named form. Behaviour must stay exactly the same: show the parent's type row, scroll to the top, and mirror focus onto the play text and icon.

Right now `btnplay_layer` gets an anonymous `View.OnFocusChangeListener` whose `onFocusChange` does four things. It logs through the decoder calls. It casts `getParentFragment()` to `HomeFragment` and makes `typeRv` visible. It scrolls `utvVerticalGridView` to position 0. It sets `tv_play` and `iv_play` selected to `hasFocus`. The anonymous class captures the fragment implicitly, so nothing outside this method can reach the logic. The TV, Netflix, Yueyu, CarToon and Recommend fragments use the same pattern with lambdas, so I want one shape for all of them.

My plan is to move the body into a static method on the fragment that takes the fragment, the view and the focus flag explicitly, and to register a small named listener that holds the fragment and forwards to it. The body stays the same, with each field access now going through `fragment.`. The log call keeps its decoder arguments untouched. I am not folding the logic into the listener itself, because the listener would then need a lot of fragment internals. The static method has to stay package-visible, the listener has to sit in the same package, and `utvVerticalGridView`, `tv_play` and `iv_play` need to be reachable from a static context. I still need to check their visibility. The cast to `HomeFragment` is unchanged, so a different or missing parent fails just as before, and I should not quietly change that. A test should focus and unfocus the button and check that `typeRv` is visible, the list sits at position 0, and both play views' selected state follows the focus state.